The move-mails test uses performClick to choose the target folder and to confirm, so it never checks what a user actually sees or touches. It also ignores the create-folder bar under the folder list. The test should confirm that the bar is on screen and reads 新建文件夹. It should also confirm that a real touch on the bar opens the new-folder screen, and that touches carry out the move itself.

Right now the move test looks for the Work row, calls performClick on it, and then calls performClick on R.id.zl to confirm. performClick skips the real touch path. A row that is hidden, covered, or laid out off screen would still "click", so the test can pass while the screen is broken for a user. The create-folder entry R.id.ff is never touched at all. I'm switching to the MailRig helpers the other tests are moving to. MailRig.onScreen checks that the view is really visible. MailRig.tap dispatches a finger touch at the view.

For the bar, I look up R.id.ff. I assert it is on screen and that AppRig.texts shows "[新建文件夹]", using that text dump as the failure message so a failure shows what was rendered. Then I tap it and check that the next started activity is CreateFolderActivity, through shadowOf(move).getNextStartedActivity(). That needs imports for View and CreateFolderActivity. Starting that activity should not finish the move screen, so the rest of the flow still runs on the same activity: wait for the Work row, tap it, tap zl, then wait for the mail to land in Work and the screen to finish with folderName "Work". If the bar's tap handler behaves differently than I expect, the later waits will show it.